The registration screens are full of misspelled or meaningless identifiers, and they make the code hard to read and search. Examples include a country field named with "coutry", a school-registration method named "reistSchool", a local called "deail" that holds the detail address, and callback parameters called "arr2" or "t/url/message/code". Some of these names do not describe what the values hold. This matters most when someone searches for "country" or "school" across the sign-up activities. The screens should use correctly spelled, descriptive names that are consistent with each other. Registration behaviour, request fields, validation messages and UI must stay exactly as they are.

In the leader no-register activity, the country picker TextView is held in a field called tv_coutry. The submit routine is reistSchool, and it reads the detail-address EditText into a local named deail, which is then validated and put into baseMap under "address". In the area dialog's back callback, the second array is named arr2 and supplies proId, cityId and areaId. By contrast, the country dialog callback in the same file already calls its second parameter idArr. The success listener's doSuccess uses t, url, message and code as parameter names, and those do not match what the sibling activities are moving to.

The cause is typos and placeholder names, not a logic fault. Because the sibling registration activities are getting the same cleanup at the same time, I want this file to match them. That means tv_country, idArr for the id array, and doSuccess parameters named data, name, info and status, as RegisterDParentoverAct also moves to. Consistency is the real benefit, because someone reading one activity after another should see the same vocabulary.

I'm doing a plain rename rather than anything larger, such as extracting a shared registration base class, because the aim is readability with zero behavioural risk. Every rename is local to this file: a field, a private method, a local variable and anonymous-callback parameters. Java binds overrides by signature, not by parameter name, so renaming parameters in back and doSuccess cannot break the overrides. The one spot that needs care is doSuccess: the enclosing method already has a local called name (the school name), and the new parameter is also called name. Inside the anonymous class the parameter shadows that local. I have to check the body does not mean to read the outer school name. It only saves the username from the intent and shows the dialog, so this is probably fine, but I'll re-read the whole body before settling on it. The old parameter code shadowed the outer code local in the same way, so this is not a new kind of issue.

The string keys must stay the same: "address", "country", "city" and "area" in baseMap, the toast texts, and the R.id lookups such as R.id.tv_school_country. Only Java identifiers change. The resource IDs and layout XML are untouched, so nothing outside the class references the renamed members. reistSchool is private and is called only from the tv_school_over case in onClick, and that call site moves with it.

The sibling activities get matching renames: getSchoold becomes getSchool, submmit becomes submit, scooldId becomes schoolId, tv_bithday becomes tv_birthday, and tv_servic becomes tv_service. These are done in lockstep so the project still compiles. I should grep for any leftover old spellings, in case another class refers to a non-private member.

There is little behaviour to test. What matters is that the project builds and that a manual or instrumented run of the no-register leader flow still validates fields in the same order with the same messages. It should still send the detail address under "address" and the three area ids from the second callback array. Selecting a country should still fill the country TextView and set countryId.